The navigation destination lambdas in the farashenasa package don't compile against the real AndroidX libraries. They use odd placeholder types where the library types belong. The back stack entry and the remembered "main_graph" parent entry are typed as setClipPathInOverlayanimation, the empty-slot sentinel is read from Composer.Companion_2, and the resolved view model is typed as SharedBoundsNodeapproachPlace3. I want these destinations to build and run against the standard navigation, lifecycle and Compose runtime APIs with the same behaviour as now. Each screen should still get its view model scoped to the shared "main_graph" entry.

Each lambda's invoke receives four untyped arguments: the AnimatedContentScope, the back stack entry, the Composer and the changed flags. It then casts the entry to setClipPathInOverlayanimation. Next it remembers the result of controller.getOnBackPressedDispatcher("main_graph") keyed on that entry, recomputing it only when $composer.changed(backStackEntry) is true or the slot holds Composer.Companion_2.getEmpty(). It casts the remembered value back to the same placeholder type and hands it on as the ViewModelStoreOwner to setTargetBoundsProviderUpdateRequestId.read, storing the result as a SharedBoundsNodeapproachPlace3.

The problem is that these declared types don't line up with what the objects actually are. Compose passes a NavBackStackEntry as the second argument, and the empty sentinel lives on Composer.Companion. The read call produces a ViewModel. The names in use are unclear and don't match the library types, so the casts and the sentinel lookup are what break the build.

The narrowest fix is to retype rather than restructure. The entry and parent-entry locals become NavBackStackEntry, the sentinel reads from Composer.Companion, and the result local becomes ViewModel. The file needs imports for androidx.navigation.NavBackStackEntry and androidx.lifecycle.ViewModel. I'm deliberately not renaming getOnBackPressedDispatcher or the read helper here. Those calls may deserve their own cleanup, but changing them alongside the types would mix two concerns, and their exact semantics still need a look. The remember logic, the group keys and the 36936 argument all stay as they are. The paired start and end replaceable-group calls must stay balanced.

The sibling lambdas, including VectorConvertersKtExternalSyntheticLambda1, 10 and 11 and AppNavigationDestination9, repeat this same pattern. They need the identical retyping or the package still won't compile, and other destinations probably do too. A test should run a destination inside a NavHost and check that the view model comes from the "main_graph" entry, so two destinations under that graph share one instance. It should also check that the remembered parent is only recomputed when the back stack entry changes.